The image-loading code passes its Picasso request tag as an explicitly boxed integer, while elsewhere the same tag is written as a plain literal. I want one consistent, idiomatic form for this tag, so that the calls read uniformly and nobody wonders why some are boxed.

In the adapter's bind code, both the main image request and the profile image request call Picasso's tag with Integer.valueOf(1). In the stream fragment's scroll listener, resumeTag already gets a bare 1, but pauseTag gets Integer.valueOf(1). Because tag takes an Object, a bare 1 autoboxes through Integer.valueOf anyway. That yields the cached Integer instance, which is equal to the explicit form. So the explicit boxing is only noise, and the mixed styles make it look as though they differ.

I'll write the literal 1 at every tag, pauseTag and resumeTag site. Pulling the tag into a shared constant is tempting, but that's a bigger change than tidying. Behaviour stays the same: pausing on scroll and resuming when idle still match the requests tagged in the adapter. A test would check that requests tagged in bind are paused while scrolling and resume on SCROLL_STATE_IDLE. In the same pass I'm also swapping the hard-coded bundle keys in the fragment for BeachDetailsActivity's constants.